ResetViewAction is out of step with the rest of the codebase. The shared Action interface now names its callback perform, and the current player's identifier field is now id. This class still uses the old names, so it no longer fits and probably no longer compiles. Bring it into line so that resetting the farm view keeps working.

ResetViewAction runs when the farm view is reset. It clears activeMenu, the selected item and the selected command, and restores the left command. It then picks the right command by comparing the farm's ownerId with the logged-in player's identifier: the owner gets the functions command and a visitor gets the home command. It implements its callback as execute and reads MainMidlet.m_myPlayerInfo.userId. Other Action implementations, such as PlaceAction and the new purchase actions, already implement perform, and PlaceAction reads m_myPlayerInfo.id. So this class probably neither satisfies the interface nor resolves that field.

I'll rename the method to perform and switch the comparison to id. The owner-versus-visitor logic stays exactly as it is, so the fix is limited to the names. Keeping an execute alias would only leave stale code behind. Any remaining callers of execute on this class still need a look. A test should confirm that the owner gets the functions command, a visitor gets home, and the menu and selections are cleared.